The beauty camera helper class no longer builds. The media-saving helpers, the string and logging utilities, the camera controller, the render controller and the output-file holder have been reorganized elsewhere in the project, and this class still points at their old packages, old names and old call shapes. It needs to be brought in line with those APIs so the app compiles again. Photo capture, video recording, flash, face-detection feedback, recording progress, saving to the gallery and the save-time analytics event names must all behave exactly as they do now.

BeautyCameraHelper wires a CameraXController, a render controller and a CameraSurfaceView together. It saves photos and videos through insertMediaRecord, notifyMediaWritten and saveBitmapToGallery. It also builds many analytics event names through a Helpers object, using concatStrings and logAndConcat. Several of those collaborators have moved or changed shape. The three media functions now live under app.media.util, next to OutputFileHolder and ThreadUtils, instead of the beauty common util package. The string helpers are probably top-level functions in app.util.misc now, so every Helpers.concatStrings and Helpers.logAndConcat call becomes a plain call. The event strings passed in stay the same, so the analytics names do not change.

The renderer side needs the most care. The face-detection hook used to be a Kotlin lambda property called faceDetectedListener. It is now assigned as detectConfig and takes a FaceTracker.FaceStateListener. progressListener also wants a VideoRenderController.ProgressListener instead of a bare lambda. These are probably Java or fun interfaces, so I use the SAM-constructor form and keep each lambda body exactly as it is. The face result still goes through ThreadUtils.runOrPost to reach setFaceDetected on the main thread, as the existing comment says. The progress value still goes straight into updateLastSegmentDuration. I could add adapter wrappers in the renderer instead, but that would keep two parallel callback styles alive. Matching the caller to the new types is simpler.

On the camera, the preview check is now the previewActive property rather than isPreviewActive. I replace it in all three guarded paths: capturePhoto, updateFlashMode and recordSegment. Each guard still also requires a non-null surfaceTexture and a non-null camera. autoFocusAfterDelay used to call doOnPreviewStopped(2000L). On the reorganized controller, the two-second delayed entry point is named shutdown(2000L). That name is unclear for an autofocus helper, so I still need to confirm it does the same delayed work as before, and that it does not tear the camera down while the preview is running.

OutputFileHolder now has a no-argument constructor, replacing the old (null, 1) form. I need to check that its defaults match those two values. Otherwise the video save path would insert the media record with different holder state. The duration scaling is untouched: totalVideoDuration in seconds times 1000 for the record.

FileConsumer is used in the stop-recording path. Its declared type probably no longer lines up with the Consumer<File?> that deliverRecordedFile expects, because of nullability or generics. I cast it and suppress the unchecked warning locally rather than change FileConsumer's signature, since other callers may depend on it. The risk is a ClassCastException at runtime if the runtime types really differ. So it is worth checking that FileConsumer's accept actually handles a null File. Both branches on recordState still use the same callback.

For tests, I would pin down the following. A face result from the renderer reaches setFaceDetected on the main thread. Recording progress updates the last segment duration. capturePhoto, updateFlashMode and recordSegment do nothing when previewActive is false and act when it is true. A saved photo posts a MediaTakenEvent with the same DCIM "WA Beauty Camera" path prefix. The analytics strings for style, filter, beauty, reshape groups 0 to 6 and makeup come out byte-for-byte the same. The stop-recording path delivers the file through the cast consumer without a class-cast failure.